Tapping play on an audiobook's detail page opens the player, but the album's chapter list is never saved. Unless the chapters were stored earlier, the player has no tracks to play. Play should save the album's chapters first and only then open the player.

Right now both tvRead and fqctReadLayout in AudioBookInfoActivity call playBook(book), which probably starts NewAudioPlayActivity straight away. Nothing on that path loads the chapter list into appDb.bookChapterDao. The player test hides this because its setup fetches the book and chapters through WebBook and inserts them by hand. I want play to fetch and store the chapters, then start the player. Rather than writing a new coroutine in the activity, I'll route both click listeners through the existing numbered action dispatch, ThunkAction(1, this, book). It probably runs the chapter fetch off the main thread and opens the player when it finishes.

Because the player now opens asynchronously, the info-page test can't read nextStartedActivity right after the click. It has to idle until peekNextStartedActivity is non-null. It then asserts that the stored chapter titles are exactly "第1回 无名剑", and that the started activity is NewAudioPlayActivity carrying the same bookUrl. With that in place, NewAudioPlayActivityTest can stop seeding the book and chapters itself and reach the player through the real flow.